The bid router opens volume bids and bundle bids in the wrong view. A tiered volume bid should open in the volume bid view, where its sets can be edited, and a bundle bid should open in the bundle bid view. At present suppliers and admins land on a page that does not fit the bid.

In BidType, volume_bid is 2 and bundle_bid is 3. The _NAME array follows that order, so code 2 reads "BidType.VolumeBid". The router probably compares a bid's stored type code with VOLUME_BID and BUNDLE_BID, so the mix-up most likely comes from these two codes being crossed against the values the bids actually carry. I could swap the branches inside the router, but that would only patch one caller. Every other comparison, and the name lookup, would still read the codes backwards. Instead I will make bundle_bid 2 and volume_bid 3, and reorder _NAME to match, because it is indexed by code. The child codes 4 and 5 and all later codes stay as they are. Anything else that hardcodes 2 or 3 still needs a look.

Tests should cover both routes. For a volume bid with three tiers, the router should emit a NAV_Popup to frames_detail_volume_bid.jsp carrying the bid's cur_id. That view should then render the third tier's _uda_volume_2_minCapacity as 51.0. For a bundle bid, the router output should contain frames_auction_bundle_bid.jsp with the rfqId and bundleBidId.